The sleep protobuf class carries explicit casts that do nothing. The static initializer casts each message descriptor it fetches by index. Every builder casts the result of its super calls to clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField back to its own builder type. These casts produce redundant-cast warnings and clutter a file that is mostly boilerplate, which makes real warnings harder to spot. The other protobuf classes in the project are being cleaned the same way. The goal is to drop the casts and leave behaviour, descriptor order and field accessor tables exactly as they are.

In the static block of SleepOuterClass, each of the five message descriptors (Sleep, SleepUploadRequest, SleepUploadResponse, SleepListRequest, SleepListResponse) is read with getDescriptor().getMessageTypes().get(n), for n from 0 to 4, and cast to Descriptors.Descriptor. The result is then paired with a String array of camel-cased field names to build a GeneratedMessageV3.FieldAccessorTable. The element type of that list is already Descriptor, so the cast changes nothing at compile time or at run time. It only makes the IDE and the compiler's lint flag a redundant cast.

The builders have the same problem. Each builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each override calls super and casts the result to its own builder type. This covers SleepListResponse.Builder, SleepListRequest.Builder, SleepUploadResponse.Builder, SleepUploadRequest.Builder and the plain Builder of Sleep. The builders probably extend GeneratedMessageV3.Builder parameterised with their own type. If so, those super methods already return that builder type, and the casts are also no-ops. That is what I am relying on. If any builder extended a raw or differently typed parent, removing the cast would break the build rather than fail quietly. So the compiler itself checks this assumption.

I will only drop the casts. I will not restructure anything, such as folding the repeated descriptor and accessor-table setup into a loop, or removing the overrides entirely. Removing the overrides would change the public return types callers see. A loop would also make the fixed index-to-message mapping less obvious. That mapping matters: index 0 must stay Sleep and the rest must follow message order in the descriptor. The Course class documents the same rule in a comment. Keeping every statement in place, minus the cast, means the indices, the field-name arrays such as "Id", "UserId", … "DeviceTypeId" for Sleep, and the override signatures all stay the same.

There are no runtime edge cases, since a cast to the static type a value already has emits no check that could ever fail. The one thing to watch is that each override keeps its declared return type. That return type is what lets call chains like builder.setField(...).build() type-check for callers. I am not touching any signature, mergeFrom, or the field accessor arrays. The reflection that binds getX/setX by those strings is therefore unaffected.

The same cleanup is being applied to the other generated-style classes: Course in its descriptor initializer, and FileCount and Weather in their builder overrides. The remaining protobuf classes in the project probably carry the identical pattern and still need a look so the warnings go away everywhere rather than file by file. I should check each one for builders whose parent type is not self-parameterised before removing casts there.

For verification, the main guard is that the module compiles with no new errors and the redundant-cast warnings for this file disappear. A small round-trip test is worth having. It would build a Sleep and one of the list or upload messages through the builders. It would call clone, set a field reflectively through setField with a descriptor taken from getDescriptor(), and serialise and parse the result. The test should check that the fields survive and that each message's descriptor is the one at its expected index. That pins down the descriptor order and the accessor-table binding, which are the only things that could matter if someone later edits this block.